The "No Internet Connection" dialog is built twice, in the viewer screen and in the Content screen, and each screen uses its own copy of the Exit and Cancel button handlers. Both screens should share one implementation, so the offline dialog behaves the same everywhere and can be tested once.

Right now `viewer` wires its offline dialog to `ViewerExitListener` and `ViewerCancelListener`. `Content` uses `ExitClickListener` and `CancelClickListener` for what is meant to be the same behaviour. Keeping duplicate pairs lets them drift apart. I'm adding one pair to the `dialog` package: `ExitListener`, which calls `finish()` on the activity it is given, and `CancelListener`, which cancels the dialog and leaves the screen open. Both screens then pass `this` to these. `Content` also moves from `ui.BaseActivity` to `base.BaseActivity`, the class `viewer` already imports. The old per-screen listener classes should probably be deleted, but first I need to check that nothing else references them.

The dialog keeps `setCancelable(false)`, so pressing back must not close it. A shared Robolectric helper can pin this down for every screen. It cuts the connection, then checks the message text, checks that back leaves the dialog showing, and clicks each button. Both buttons must close the dialog, and only the positive button may finish the activity.